On the 2FA code screen a user can read the code they were sent and tap resend, but nothing submits the code. The submit button does nothing and can be tapped with an empty field, so the 2FA flow for changing the account's phone or email stalls at this step. Submitting should check the code for the account's own contact and then open the page for entering the new email or phone. For a code sent to a new phone or email, it should make the change, show the server's message, and close with success once acknowledged. Failures should tell the user.

Right now the fragment's setup wires the toolbar back arrow and the resend link. It works out the input from `initModel`'s email, then its phone, then `profile2FAVM.lastInput`, and starts the resend timer. The submit button has no listener and is never disabled, and nothing reads the OTP field. The view model already holds `initiateResponse` and `verifyResponse` and has `verifySFA`, `updatePhone` and `updateEmail`. So what is missing is the screen's side of the exchange.

The screen serves two stages, and `initModel` tells them apart. When it is null, we are verifying the account's current contact. I call `verifySFA` with the typed code and the hash from `initiateResponse?.sfaResults`. On success I store the result in `profile2FAVM.verifyResponse` and push `UpdateContact2FAFragment` through `Profile2FAActivity.showFragment`. When `initModel` carries a phone, the code went to a new number, so `updatePhone` gets the code and that hash. Otherwise it is a new email. `updateEmail` also needs the hash from the earlier verify step, which is why that response has to be kept on the view model and not passed through arguments. I choose the request once, then observe it with `viewLifecycleOwner`, so a rotation or back press does not leave a stale observer touching a dead binding.

While loading, `progressView` is visible; any other status hides it. If the host is not a `Profile2FAActivity`, the observer just returns. On error I show `resource.message` as a toast through `LifecycleScopeUtils.showToast`, falling back to `R.string.error_generic` when the message is null. For the final step the user has to see the server's title text before the page closes. So I use a non-cancelable `AlertDialog`, and set the positive button's handler in `setOnShowListener`, so that tapping OK runs the completion and does not just dismiss. That handler goes through `androidx.camera.camera2.internal.q1`, whose name is unclear. It still needs a look to confirm it dismisses the dialog and finishes the activity with RESULT_OK. To stop empty submits, I disable the button at start and re-enable it through a `TextChangeWatcher` whenever the field is not blank.

A test should drive the real flow against a mock server. It should open the 2FA action and check that submit stays disabled until a code is typed. It should check that each request under `/user/sfa/` carries the OTP and the right hashes, including the verify hash on the email update. It should also cover the update page opening after the first check, an error toast on a failing response, and the dialog followed by a RESULT_OK finish after OK is tapped.